When the first location fix for a facility report is too coarse (for example around 600 m accuracy), the accuracy dialog correctly withholds the accept option. The path to a better fix still needs to be covered, though. The user should be able to ask for an improved fix, watch a GPS tracking dialog until a fix is accurate enough, and then continue. The country should then be filled in from that better fix, and the report should record it as the location used. This flow needs an automated test so it does not regress.

Today the test class covers stale fixes and empty fields in step two. A far fix that the user improves is not tested. From the existing helpers I can push fixes through `activity.locationManager.getFixSource()`, idle the main looper, and look at dialogs through `ShadowDialog.getLatestDialog()`. The flow I want to pin down goes like this. A 600 m fix opens the accuracy dialog with `accept_button` GONE. Tapping `improve_button_bigger` opens a separate tracker dialog. The tracker first hides `dialog_gps_tracker_continue_button`, and it reacts when a 50 m fix arrives.

I add a test instead of changing production code, since the behaviour is meant to be present already and only needs guarding. The test grants ACCESS_FINE_LOCATION before sending the first fix. Tracking probably needs that permission, and without it the tracker might take another branch. After the better fix arrives, the test checks three things: the tracker title equals `dialog_gps_tracker_title_success`, the force-GPS button is GONE, and tapping continue closes the tracker. Country resolution is probably asynchronous, so I use `waitFor` on `step2_country_edit` being non-empty before asserting "Nigeria" for coordinates near Abuja.

A subtle point is which fix ends up on the report. I check `getCurrentReport().locationUsed` with reference identity against the improved `Location`, so a report that keeps the 600 m fix, or a copy of some other fix, fails the test. I also check that the tracker is a different dialog from the accuracy one and is showing, so the test cannot pass by accident on the first dialog.